The content page in loadContentPage2 is requested right after the Kuaishou SDK init is kicked off. That init runs on its own thread and returns at once, so the SDK may not be ready when KsAdSDK.getLoadManager() is used, and loading the content page can fail or behave erratically. The content page load should happen only once initialisation has finished. Other callers of initKsSdk should keep their current non-blocking behaviour.

Right now initKsSdk builds an anonymous Thread around the whole init routine and starts it without keeping a reference. The routine checks the context, sets up the SDK and logs the version. loadContentPage2 calls initKsSdk and then goes straight on to build a KsScene and request the content page. The existing comment admits the init may not be done by then. There is nothing to wait on, because the thread object is thrown away.

I'll keep the thread in a field, ksInitThread, and add a small awaitKsInit method that joins it. Only loadContentPage2 calls it, right after initKsSdk. Other callers still get a call that returns at once. I could make initKsSdk run synchronously instead, but that would block every caller, probably including ones on the UI thread that rely on it returning quickly. A latch or callback would be more machinery than a single join needs.

There are edge cases. If awaitKsInit runs before initKsSdk has ever been called, the field is null and join would throw. In loadContentPage2 the order makes that impossible, but it is worth a look before anyone else uses the method. Each call overwrites the field, so the join waits only for the latest init thread. I handle InterruptedException by restoring the interrupt flag rather than swallowing it. Joining on the main thread can stall the UI for as long as init takes, so I should check which threads call loadContentPage2. A test should show that the content page request happens only after the init thread has ended, and that initKsSdk alone still returns without waiting.